Several spots cast an int to float right before multiplying it by a scale factor. The casts add noise and trigger redundant-cast warnings. I want them gone across the codebase, with swipe-to-dismiss thresholds and bitmap minimum sizes behaving exactly as they do now.

In ExpandScrollHandler, the dismiss check compares Math.abs(scroll) against (float) v.getHeight() * threshold on the vertical path, and against (float) v.getWidth() * threshold on the horizontal path. If the scroll reaches that bound, the dialog is dismissed and the touch is consumed. threshold is probably a float. If so, Java already widens the int dimension before the multiply, so the explicit cast changes nothing. The same holds in WrapBitmap, where minWidth and minHeight come from bitmap.getWidth()/getHeight() times minScale and are then truncated by the (int) cast. That outer cast must stay.

Before dropping the inner casts, I need to confirm that threshold and minScale really are float or double. If either were an int, removing the cast would turn the math into integer multiplication and break both the dismissal and the minimum sizes. A test should hold the boundary: a scroll exactly at height*threshold still dismisses, and one pixel below does not. It should also check that a 200x100 bitmap still gets 100x50 as its minimum, matching the existing comment.